The profile screen forgets what was saved. After I set my sex and phone, leave, and open it again, the sex spinner is back on its first item and the phone field does not show the new number. So if I then change only my phone and press update, my sex is quietly overwritten. Choosing an avatar also fails when the picture comes from a document provider rather than the media gallery, because no file path can be found for it. The screen should reopen showing the saved values, and any picked image should upload.

Today UserInfoSettingActivity fills the sex spinner with its adapter and never sets a selection, so it always opens on position 0. The update button builds a fresh JasonUser with the spinner position plus one as the sex code and the typed phone, then updates by the objectId from the "userinfo" extra. On success it only shows a message. The avatar and phone shown on screen come from the App-wide jasonUser, and that object is never touched after a save, so it stays stale. JasonUser has a setter for sex but no getter, which is why the tests read the field through reflection.

The sex bug has two parts. The spinner ignores the stored code, and the App-wide user is never told about the new values. My fix is to give JasonUser a getSex, select position sexCode minus one when the code is not null, and in onSuccess copy the sex and phone from jasonUserTemp into the App-wide user. I read from the App-wide user and not from the intent extra, because the extra is a snapshot taken when MainActivity launched the screen. It would not reflect a save made in an earlier visit, and the existing comment already treats the App-wide instance as the source for what is shown. A null sex leaves the spinner at its default, which keeps users who never chose one working. jasonUserTemp has to become final so the listener can read it.

For the avatar, onActivityResult calls getAbsoluteImagePath before the try block and depends on a DATA column. A document provider has no such column, so there is no path for BmobFile. I move that call inside the try so I/O failures land in the existing handler. The lookup should use getColumnIndex and treat -1 as "no path" rather than letting getColumnIndexOrThrow throw. When there is no path, I copy the stream from openInputStream into a local file, probably under the cache directory, and upload that. Copying is better than trying to rebuild a path from the Uri, because the stream is the one thing every provider offers. The imports move from FileNotFoundException to IOException, InputStream, OutputStream and FileOutputStream to match.

The tests in AccountTest change with this. The reflective sex helper goes away in favour of getSex. The gallery cursor stub has to override getColumnIndex, since that is what the code will now call. The profile test should reopen the screen from the same main activity and check that the spinner sits at position 1 and the phone field holds the saved number. Together those two checks pin down that a phone-only save no longer resets sex.

The avatar test should then pick a content://docs Uri, which has no cursor registered, and back it with a 300-byte stream. It should assert that the uploaded file is 300 bytes long, so the copy is complete and not just present. It should also check that the earlier sex value survives the icon update.